When the lyric player is opened from the mini player, it runs on the shared playback, but tapping the accompaniment switch does nothing to what is actually playing. The switch only affects a local player, so the shared playback keeps the original track. The page also stops tracking the shared playback after it first opens, so a track change in the mini player leaves the lyrics page stale. In shared mode the accompaniment toggle should switch the shared playback and back, and the page should keep following the shared track.

Today the companion toggle in the preview screen sets companionSwitchingState and launches switchLocalPreviewAudioKeepingProgress(targetPath). If that succeeds it sets companionModeEnabled, and it clears the switching flag in a finally block. That path only knows about the activity's local ExoPlayer. When useSharedPlayback is true, the audio comes from sharedPlaybackController, so the switch never reaches what the user hears. The hard reload has the same bias: it rebuilds the player only under !useSharedPlayback. The shared-mode startup block also mirrors the controller once, copying path, media store id, title, artist, companion path and possibly lyrics, and then stops. So the page is stuck on whatever was playing when it opened.

For the toggle I do not want to write a second branch inline. There is already a toggleCompanionAudio extension that takes the source path, the target path, the enabled flag and the switching state. I am making it internal and calling it with sourcePath, targetPath and useCompanion. I expect it to route to the shared controller or to the local player as appropriate, but that still needs a look before I rely on it. For the shared-mode startup I am adding a call to syncPlaybackState after the initial mirror. It polls the controller every 80 ms and returns once the activity has no shared controller. I am also turning the early return on a blank path into an isNotBlank guard, so the sync loop starts even if the controller has no path yet. The initial lyric load in that block now goes through loadLyricPreviewPageState. It takes holder objects for the last resolved path and the pending load path, and I seed the pending one with currentPath so the load is accepted.

The three refresh functions currently duplicate the payload loading inline. I am replacing them with the existing refreshCurrentPreviewAudioData, refreshCurrentPreviewMetadataOnly and a hard-reload helper, passing the same states. This changes behaviour in ways I need to reflect in the comments. The audio-data refresh now also sets title and artist, and it publishes only if the requested path is still the preview's source or audio path. That guards against a stale load overwriting a newer track, which matters now that the sync loop can change tracks under it. In the metadata-only refresh, a blank title now falls back to the file name instead of keeping the old title. The hard reload receives initialPlaybackPositionState and isPlayingState in place of captured locals. I must check that it still resumes from the position at request time and that it reloads the shared player, not only the local one.

The player listener body moves out into PreviewPlayerListener(fallbackPath, allowFallback, player, this). Its behaviour should stay the same: fallback transcode on error when allowed, READY updating the duration and companion flag, and ENDED setting playbackCompleted. I should confirm it can still reach those activity fields once it lives outside the class.

Edge cases: the controller may report a blank path at first, and the sync loop must tolerate that. A toggle while a switch is already running should not stack up. The sync loop must end when the shared controller goes away so the coroutine does not leak. If a lyric load is slow, its results must not land on a page that has already moved to another track.

The test should open the player from the mini player with a song and a matching file under sing/. It should tap the accompaniment label and wait until sharedPlaybackController's currentPlaybackUriPath is the backing file's path, then tap again and wait for the original path. Teardown should finish any open LyricPreviewActivity before stopping the media host, because the sync loop otherwise keeps running against a stopped service.